Local music search only finds songs whose title matches the requested name or whose artist matches the requested artist. When a user asks for music by an album title, nothing is found, even when local tracks belong to that album. The search should also match songs by their album, so that album requests return the right tracks and name and artist results keep their current priority.

The search loop goes through `datalist` and makes two tests. If the name is non-empty and found in `getmSongName()`, the song is inserted at index 0. Otherwise, if the artist is non-empty and found in `getmArtist()`, the song is appended. A song that matches neither is dropped, so a query that names an album can only hit by chance. I will add a third `else if` after the artist test. It checks a non-empty `musicName` against `getmAlbum()` with `indexOf` and appends the hit. I am using `musicName` because it is probably the free-text query that an album title would arrive in, but I still need to confirm what that variable holds. Extending the existing chain, rather than running separate passes, keeps the one-match-per-song rule and the current ordering.

Edge cases: a song that already matched by name or artist is not tested against the album, so it is not added twice. Album hits are appended and mix in data order with artist hits, after all name hits. If nothing matches, `saveList` still makes the method return null. I also need to check whether `getmAlbum()` can be null for some tracks, because `indexOf` on it would throw. The javadoc and the ordering comment need updating. Tests should pin down album-only hits, name-over-album precedence, and the null result when nothing matches.